In a new support chat, tapping send with an empty message shows the "Silahkan isi pesan Anda" toast, but the next tap with real text never opens the support thread. The first real message should still create the thread, and a failed create request should allow a retry.

In the send button's click handler, `isNewSupport` is set to false as soon as the branch is entered, before the empty-message check and before any request is made. An empty first tap therefore uses up the flag, and every later tap goes through the regular chat-send path instead of creating the thread. The same happens when the create request returns a non-OK status: the flag is already cleared, so the user can never retry thread creation. I'll stop clearing it in the click handler. Instead I'll clear it in the create-response handler, only when `status` equals "OK", alongside clearing `messages` and `messageInput`. That way the flag only changes once the server has actually created the thread.

Two taps in quick succession before the response arrives could probably start two create requests now. That still needs a look, but it is a separate matter from this fix. The existing empty-message test should be extended to cover the scenario. After the toast appears and no call goes to the complaint/add endpoint, setting real text and tapping send again should produce exactly one thread. That thread's first chat `pesan` should be the typed text.